Several TeX inputs render wrongly in math formulas today. `\dbinom` and `\tbinom` look exactly like `\binom` instead of being forced to display or text size. `\kern` only handles a braced dimension, so the common unbraced form `\kern3pt` does not give the intended space. `\genfrac` drops the fraction rule whenever the thickness begins with "0", so "0.5pt" loses its bar. These should follow TeX: the two binomial variants keep their fixed sizes, `\kern` accepts an unbraced dimension, and only a true zero thickness hides the rule. Formulas from models use these forms, and they currently come out wrong.

In `TexParser`, "dbinom" and "tbinom" build the same `MathDelimited` around a bar-less `MathFraction` as "binom", with no `forcedStyle`. `MathFraction` already takes `forcedStyle`, and "cfrac" uses it with `MathStyle.DISPLAY`, so the fix is to pass `MathStyle.DISPLAY` for dbinom and `MathStyle.TEXT` for tbinom. No new node type is needed.

For "kern", the parser calls `parseDimensionEm(readRawGroup())`, the same as "hspace". That works for `\kern{3pt}`. For `\kern3pt` it probably gets only the next token, and the unit probably ends up as stray text. I skip whitespace first, then try to match an optional minus, digits and dots, and up to two lowercase letters at `pos`. If that matches, I advance `pos` past it and parse it. If not, for example when a brace follows, I fall back to `readRawGroup()`, so the braced form keeps working. I keep "hspace" as it is because it needs braces. I cap the unit at two letters because TeX units are two letters long. The cost is that letters directly after a number without a unit, as in `\kern3xy`, get eaten as a unit. The match is also loose about dots, so `parseDimensionEm` has to cope with odd numbers like "1.2.3".

The `\genfrac` rule test is too coarse. After trimming, it hides the bar for any thickness that starts with "0", so "0.5pt" loses its rule. I still short-circuit on the leading "0", but a value that starts with "0" now hides the bar only if `parseDimensionEm` returns exactly zero. An empty bar still draws the rule, because it does not start with "0". The new check no longer calls `trimStart`, so I need to confirm that the bar text reaches this point already trimmed.

Parser tests should cover these cases:
- dbinom and tbinom carry the forced styles.
- `\kern3pt`, `\kern -2mu` and `\kern{3pt}` each give one `MathSpace` and no leftover text.
- `\genfrac` with "0pt" has no bar, while "0.5pt" and an empty thickness draw the rule.